The shared lambda behind the navigation graph does not build cleanly and is hard to read. Its `invoke` uses unclear accessor names on Unit, on the mutable float states and on the value range. It has a stray expression statement that does nothing, raw `Pair` and `ClosedRange` types without type arguments, and a `launch` call on a nullable coroutine scope. I want this code written against the normal Kotlin and Compose APIs so it compiles and can be maintained. Every branch must behave exactly as it does now, including the slider drag and clamping maths and the action dispatch.

`invoke` dispatches on `switchId`, and every branch returns the Unit value. The drag branch takes a float delta and adds it to the offset state. It then sets the stored offset to the pending value plus that sum, zeroes the pending state, and clamps the result between the two captured `Ref.FloatRef` bounds. Finally it maps the clamped value into the captured value range. Today all of this goes through names like `f()`, `h(...)`, `m()` and `p()`, and `Unit.a`. What those names refer to is unclear from here. Read in context, they act as the float value getter and setter, the range start and end, and the Unit object.

I will replace them with `floatValue` property reads and assignments, `valueRange.start` and `valueRange.endInclusive`, and plain `Unit`. The range gets its real type, `ClosedFloatingPointRange<Float>`, instead of an untyped `ClosedRange`. The lone `M.h3_2.a` line has no effect, so I drop it. The two `onInputChanged` branches cast to `Pair<*, *>`, because Kotlin does not accept a bare `Pair` in a cast. The action branch currently calls `launch` on a `CoroutineScope?`. That is not valid without a safe call, so I cast to a non-null `CoroutineScope`. If that captured value were ever null, the branch would now fail at the cast, which I think is acceptable since a null scope could never have launched anything. I am choosing a non-null cast over a safe call because silently dropping an action would hide a wiring mistake.

The order of operations in the drag branch has to stay exactly as it is. The pending offset is added once and then zeroed, and the stored offset stays unclamped while only the value passed to `onValueChange` is clamped. I will keep the zero-span guard and the rest of the fraction maths untouched. Other cleanups of the same kind, such as the `TextStyle` copy call elsewhere, are probably worth checking for similar leftovers, but they do not affect this class.

A test should drive the drag branch with a known offset, pending value and delta. It should check that the stored offset equals the pending value plus the offset plus the delta, and that the pending value is zero afterwards. It should also check that with bounds of 0 and 200 and a clamped offset of 50, the fraction is 0.25, and that equal bounds give 0 rather than dividing by zero.